In the select screen, some local variable names misdescribe what they hold. The id of the checked radio button is called `correct`, although it is just the user's selection and nothing has been checked for correctness. The intents that open Result and prelude are both called `model`. These names mislead anyone reading the answer-handling code. Readable, accurate names are wanted, with behaviour left exactly as it is.

In the next button's `performClick`, the result of `grp.getCheckedRadioButtonId()` goes into a local named `correct`. It is then compared against `R.id.opt1` through `opt4` to set `answer_index` from 1 to 4, and `answer_index` is reset to 0 first so an empty selection cannot reuse an earlier choice. Nothing is ever checked for correctness at that point, so the name suggests scoring logic that does not exist. I'll rename it `select_id`. The intent that carries `answers_index` to `Result` under the "myanswer" extra, and the one in `onBackPressed` that goes to `prelude`, are both called `model`, which reads like a data object. The plain `intent` says what they are. MainActivity has a similar stray name, `metrics2` for its `DisplayMetrics`, so I'm cleaning that up alongside.

These are purely local renames, and each renamed local stays within one method, though `intent` is declared separately in two methods. There is no risk of shadowing or of colliding with a field, and extras keys, slot 26, the `finish()` order and the comparisons all stay exactly as they are. No new test is needed. Existing behaviour should hold: choosing each option yields indices 1 to 4, no selection yields 0, and back navigation still lands on prelude.